In the contracts list, contracts whose property type is neither a unit nor land can show a plot address title and value that belong to a different contract. This happens when list rows are reused. For these other property types, the address title and value should appear empty.

The row-binding code in ContractsAdapter branches on contract.propertyType. For UNIT it sets TvPlotAddressTitle and TvPlotAddressValue to the localized building name. The land branch sets them to the plot_address string and contract.plotAddress. The else branch does nothing. Because RecyclerView reuses view holders, a row that earlier showed a unit or land contract keeps that text when it is rebound to a contract of another type. That is the stale address users see, and the comment above the when block even describes the untouched behaviour.

The fix is for the else branch to set both views to an empty string, and to update the comment to say the fields are cleared. An alternative is hiding the views instead of blanking them. I'm not doing that, because every other branch only sets text and never changes visibility, so hiding would mean resetting visibility in each branch too. A test should bind a unit contract, then rebind the same holder to a contract of another type, and check that both address fields are empty.